SharedPrefsManager refers to its own nested SharedPrefsKey enum through the full package path in the username setter, getter and remover. That makes these methods hard to read. The methods should name the key plainly and keep behaving the same.

Right now setCurrentUsername, getCurrentUsername and removeCurrentUsername each reach SharedPrefsKey.USERNAME through com.raldatia.airdrpt.helper.SharedPrefsManager.SharedPrefsKey. These methods sit inside SharedPrefsManager, so the nested enum is already in scope by its simple name and the qualifier adds nothing. I'm dropping the qualifier to plain SharedPrefsKey.USERNAME.getKey(). The calls stay the same: the setter still commits synchronously and ignores the result, the getter still returns null when nothing is saved, and the remover still commits.

This is part of a wider tidy-up. Elsewhere, redundant qualifiers and conversions are going away too. Photo.getUri() is apparently being passed directly where it used to be wrapped in toString(), and an unused LinearLayout goes. One thing to check is that no other type named SharedPrefsKey is imported into this file and would shadow the nested one. A test would only need to confirm that the username round-trips through set, get and remove under the same key.